Every place that needs the current cast session asks for it through a helper with an unreadable name, `q_2.f`, called from many click listeners and callbacks. Callers should reach it through a helper whose name says it returns the current cast session, so the casting branches read clearly and are easy to find.

In this listener's else branch, `androidx.fragment.app.q_2.f(episodeViewHolder.adapter.context)` gives a `CastSession`. A null or disconnected session sends the index and url to the stream popup; a connected one queues the url on the session. The same helper call repeats in `QualityChoiceCallback`, `CastDialogClickListener`, `StreamSelectCallback`, `DownloadCastObserver`, `EpisodesAdapter` and others. Nobody can tell what `q_2.f` does without opening it. I give it a readable home, `CastSessions.current`, in the same package, and change every call site at the same time. Keeping the package means no new imports, and one sweep means no caller is left on the old name. `EpisodesAdapter` also calls `t0_2.i`, which gets the same kind of renaming.

The behaviour has to stay exactly as it is, including the null return when no session exists, because callers such as `QualityChoiceCallback` still check `session == null || !session.isConnected()`. Some callers store the result as `Session` and not `CastSession`, so the new method's return type must satisfy both. A test should check that a missing session still goes to the stream popup and a connected one still queues on the session.